In a teaching package, downloading any file row saves it under the package's own title and suffix, not the file's name. Every row therefore lands under the same local name, and tapping a second file can open a file downloaded earlier instead. Each row's download should be saved and opened under that row's own title and suffix.

Right now the row click handler passes only data.get(position).getFileId() into downloadResource. That method calls operate(data.getId(), 2), and on a non-null body it calls loadOpenFile.load with the download URL built from the fileId. The file name, though, comes from data.getTitle() + data.getSuffix(), and that data is the fragment's resource, not the row. So every row in the package downloads to one name. The URL differs per row, but the local name collides. If loadOpenFile probably reuses an existing file with that name, the user sees the wrong document. Even if it doesn't, the saved name and suffix are wrong, which can also pick the wrong viewer.

The cleanest fix is to pass the whole ResourcePackageModel row into downloadResource and take fileId, title and suffix from it. I could instead add title and suffix parameters, but passing the item keeps the call site simple and keeps all three values from one source. The operate call still uses data.getId(), which is correct, because it records the action on the package. I should check that no other caller of downloadResource still passes a String. A test should tap two different rows and check that each download uses that row's fileId and title-plus-suffix.